The edit-skill-tags list adapters no longer compile against the shared tag UI code. The group and item view holders they import from the old tag package are gone. The shared store exposes its group-header count as a function instead of a property. The adapters need to build again and keep showing group headers and expandable tag children exactly as before.

Right now EditGalriLiaListAdapter imports EditSkillTagsGroupViewHolder and EditSkillTagsItemViewHolder from tag, and reads editingSkillTagListItemsStore.countGroupHeaders as a property. That read happens in two places. getChildrenCount uses it to return 0 for header positions. The child lookup uses it to subtract the header offset before indexing skillTagGroupsStorage.value. The view holders now live in tag.ui as ActionViewHolder and TagViewHolder. I import them under the old names with aliases. That keeps the rest of the adapter untouched and avoids renaming every use, and EditingOtherSkillTagListAdapter gets the same alias treatment. The header count becomes a call, countGroupHeaders().

The offset logic has to stay identical in both places. If one site moved to the call and the other didn't, or computed the offset differently, children would be read from the wrong group. The constructor signatures of the new holders probably match the old ones, but that still needs a check. In the sibling adapter, AdapterRefreshConsumer apparently needs an explicit type argument now. A test should pin down that header positions report zero children and that group position headerCount + n maps to tag group n.